Scaling a news image that is already the wanted height can break it. The scaled result comes back unusable and later drawing fails, because the returned bitmap has been recycled. Scaling should hand back a usable bitmap in every case, including when no resize happens.

Right now scaleBitmap computes a ratio, builds a Matrix, calls Bitmap.createBitmap, then always recycles the input and returns the result. When the ratio works out to 1, createBitmap can hand back the very same instance rather than a copy. Recycling the input then recycles what we return. Callers get a dead bitmap and crash or show nothing when they draw it.

The narrowest fix is to recycle only when resizedBitmap is a different object from bitmap. I prefer an identity check to comparing sizes or ratio == 1, because it covers whatever case makes createBitmap return its input, not just the one I can predict. The doc comment must also change: the input is recycled unless it is itself returned, so callers can't assume it is always gone. Callers that already ignore the input afterwards need no change. A test should scale a bitmap whose height equals wantedHeight and assert the result is not recycled. It should also check that a real downscale still recycles the original.